In HttpNetworkClient, the status-code checking method names its third parameter as an error message. In fact it receives the whole response body, which on success is often a normal JSON payload or "OK". The name misleads readers and should describe what is actually passed.

checkAndThrowExceptionForStatusCode takes a parameter called errorMessage. It prepends statusMessage to it to build startMessage, skips JSON parsing when it is empty or equals "OK", and otherwise parses it as a JSONObject to inspect "metadata" and its "error" flag. The doc comment says this metadata check runs even for a 2xx status. So the string is the raw response body, not an error text. Calling it errorMessage invites someone to pass an exception message, or to assume the parse only happens on failure. I am renaming it to responseBody, which is what it holds.

This is a pure rename inside the method. The signature's types and order stay the same, so the callers need no changes. Behaviour is identical, including the empty and "OK" shortcuts and how startMessage is formed. Existing tests on status-code handling should pass unchanged. No new test is needed beyond confirming that it compiles.